The interactive-solution rejections report gives wrong or misleading output. Orders that have no administrative unit on their special branch, or no office, should fall back to a unit or office from their delegation and federal entity. They do not, so they end up unplaced. Database errors are printed and then ignored. Failing lookups return empty lists or zero counts, and a report with no data never tells the user so. A missing worker type can also crash parameter building. The report should place orders correctly and report real failures and empty results to the caller.

The query that builds the temporary location table picks each order's administrative unit and office with a simple CASE: `case cat_ramo_especial.id_cat_unidad_admin when null then ...`, and the same for `cat_oficina.id_cat_oficina`. A simple CASE compares with equality, and comparing anything to NULL is unknown, never true. So the fallback subqueries, which look up the max unit for the pagaduría's entidad and delegación or the max office under that unit, never run. Orders with a null unit or office take the else branch instead. That branch filters on equality with the null value, so it probably yields null and the order drops out of any grouping by location.

The fix is to use the searched form, `case when ... is null then`, in both expressions. Wrapping the column in COALESCE with the subquery as the default would not work, since the else branch does not return the column itself. I keep the existing structure so both branches stay readable and the else subqueries are untouched.

The error handling is the second problem. In the method that fills `dataList`, the catch takes `Exception`. That means the 3017 "no data" exception thrown inside the try is caught by the method's own handler. The handler then calls `ExceptionFactory.getInstance().createException(103)` without throwing the result. The empty-result signal is lost, SQL failures are lost, and the caller gets an empty list. The count methods for rejected, pending, surpassed and regularized orders, and the one after them, share the same pattern. They catch `SQLException`, build the 103 exception and discard it, then return 0. A database failure therefore looks like a report full of zeros. I narrow the first catch to `SQLException` so 3017 escapes as intended, and I add `throw` in front of every `createException(103)`.

Two things need checking. First, the type that `createException` returns: if it is checked, these methods and their callers must declare it. Before, the swallowing catch in the list method kept 3017 from escaping, so its signature may not declare it yet. If that type were itself a subclass of `SQLException`, the narrowed catch would still turn 3017 into 103, but that seems unlikely. Second, callers that relied on getting 0 or an empty list now receive exceptions, so their handling probably needs a look.

For parameters, `datosFiltro.getTipoAcreditado().toString()` throws a NullPointerException when the filter has no worker type. Passing the value itself avoids the crash. However, the report's "trabajador" parameter then receives the object rather than a String, or null, so the report definition has to accept that type and tolerate a null value. I have to confirm what type the getter returns and what the report declares.

Tests should cover these cases. An order whose special branch has a null unit admin, or with no office, must get the fallback unit and office for its delegation and entity. A filter that matches nothing must raise 3017, not return an empty list. A forced SQL failure in the list query and in each count method must surface as 103 instead of an empty list or 0. Building parameters with a null worker type must not throw.